When the Siebel activity signature sets up its schema files in the workspace, creating the target folder or copying in the bundled XSD can fail. This happens when the workspace is out of sync with the filesystem, for example when the folder or file is already on disk but the workspace has not refreshed. Setup should succeed in that case instead of failing or aborting.

Right now the code checks IFolder.exists() and IFile.exists(), and those checks only reflect what the workspace knows, not what is on disk. If the folder or XSD is on disk but unknown to Eclipse, the exists check returns false. Then targetFolder.create(false, true, null) or xsdFile.create(is, false, null) runs with force set to false. Eclipse probably rejects that because the resource is out of sync. The folder failure prints a stack trace and returns null. The file failure throws a RuntimeException.

The simplest fix is to pass force = true to both create calls. That tells Eclipse to accept the existing filesystem resource instead of failing. I could refresh the parent first with refreshLocal, but that adds another step that can fail. It also doesn't cover the file case any better.

When forcing the file create, the file already on disk gets replaced by the bundled content, which is the content we want here anyway. The folder call keeps local = true.

A test should create the folder and the XSD directly on disk without refreshing the workspace. It should then pin down that the signature code returns a valid folder and file instead of null or an exception.